The onboarding presenter no longer fits the APIs it calls, so the onboarding screen cannot be built. It still reads the upgrade-status values through old companion getters and still asks the version-control repository for the upgrade status by an old method name. It also calls the error handler with argument shapes the handler no longer accepts. The presenter needs to work with the current upgrade-response, repository and error-handler APIs while onboarding behaves exactly as before: no-upgrade, forced-upgrade and suggested-upgrade routing, and reporting of failed requests and bad Branch referral data.

Today the presenter handles the upgrade check in two places. One runs after an event and moves on to `afterUpgradeCheckEvent`. The other runs once the client id arrives and moves on to `checkJuniorSession`. Both compare `outcome.data?.upgradeStatus` against values read through `AppUpgradeResponse.Companion.getNO_UPGRADE()` and the matching getters for force and suggest. Failed results go to `errorHandler.reportError(outcome.error)`. The three JSON lookups in `parseBranchIOReferringParamsAfterBranchInitializes` each catch `JSONException` and call `reportUnexpectedError` with named arguments `errorCode`, `methodName` and `errorDescription`.

None of those call shapes match the current types. `AppUpgradeResponse` now exposes `FORCE_UPGRADE`, `SUGGEST_UPGRADE` and `NO_UPGRADE` as public static final strings, so the presenter should reference them directly as `AppUpgradeResponse.NO_UPGRADE` and so on rather than through companion getters. The string values stay "force_upgrade", "suggest_upgrade" and "no_upgrade". The three `when` branches therefore match the same statuses as before. A null or unknown status still falls through without touching the view, and the comment about that stays true.

The error handler is the second mismatch. Other callers, such as the Branch initializer, call `reportUnexpectedError` positionally in the order method name, error code, a nullable value, description, and another nullable value. Named arguments are probably not accepted because the handler is declared in Java, and Kotlin allows named arguments only for Kotlin functions. That rules out keeping the named style. I'll pass the values in that order: the method name string, -1 as the code, null, `jse.toString()`, null. For `reportError`, the handler now takes a second argument. I'll pass null there in all three failing-result paths: the upgrade check, push-opened tracking and storing the terms-and-conditions version.

The repository method the presenter calls inside `withContext(Dispatchers.IO)` is now `checkForUpgrade`, and it takes the same client id, "android" and version name. I'll check that it still returns a `Result` with the same success and error cases. The `when (outcome)` below it relies on `Result.Success` carrying data with `upgradeStatus`. The call to `view?.onClientIdReceived(clientId)` inside that block, before the request, stays where it is.

I have to keep the argument order right. Swapping the code and the method name, or the description and a trailing null, would still compile if the types line up, and the reports would quietly be wrong. I'll match the order the Branch initializer uses. The three JSON lookups keep their separate try/catch blocks, so one bad value still doesn't drop the others. The error path of the first upgrade check must still refresh the login fragment and navigate on after reporting.

Tests should pin the routing for each status. At the first upgrade check, no-upgrade navigates to the event, force shows the force-upgrade screen, and suggest navigates with a dialog. At the second check, no-upgrade runs the junior session check and suggest hands `retryAction` to `navigateToFunction`. A null status must leave the view untouched. On an error result, the error should be reported with a null second argument, and the first upgrade check should then refresh and navigate. A malformed Branch payload should produce a report naming `parseBranchIOReferringParamsAfterBranchInitializes` with code -1 and the exception text as its description.